When a user has no reservations, the server replies with only a flag and no list. Opening "my reservations" in that state should give an empty list, not a crash or a null. This case needs a regression test to protect it.

The parser behind request code 201407 builds a MyReserveListBean from the server's JSON. The existing tests only cover a populated reservation list. In that case the activity shows "Brisk Tempo Runner" and its opening-time text. The sparse reply, where the body is just {"flag":"0"}, is not exercised. If the parser only fills getReserveList() when a list key is present, callers could get null and fail when they check its size or bind the adapter. I still need to look at the parser and confirm it defaults to an empty list.

I'll add a plain parser-level test instead of driving MyReserveListActivity through the UI. It is cheaper, and it isolates the contract. I'll call ParserFactory.getParser(201407) and parse that minimal JSON. The first argument is passed as null, which probably stands for the context. The test then asserts that getReserveList() is non-null and empty. The imports for MyReserveListBean and ParserFactory come along with it.